Several screen classes and test classes have names that say nothing about what they do. CityCanvas2 is the city command menu, CityCanvas is the recruit screen, and BattleCanvas2 is the battle map. The tests CityCommandsTest and CityCommands2Test are only "part 1" and "part 2" of the city commands. Anyone reading the controller or the tests has to open each class to learn its role, and the number suffixes suggest copies that no longer exist. The classes should carry names that describe their role, with behaviour unchanged and every test still passing.

Today GameController keeps a cityCanvas field typed CityCanvas2. For command 2 it builds a CityCanvas for recruiting, and fight() puts a new BattleCanvas2 on battle.map. The names tell me nothing. CityCanvas2 is the menu of city commands, the plain CityCanvas is the recruit screen with reserveTroops, and BattleCanvas2 is the battle map that owns a Battle in 战斗. The tests repeat the confusion. CityCommandsTest covers the 军事, 人事 and 内政 commands. CityCommands2Test covers 战略, 集市 and 系统, plus loading from the main menu. Their Javadoc just says "part 1" and "part 2".

The fix is a rename and nothing more. CityCanvas2 becomes CityMenuCanvas, CityCanvas becomes RecruitCanvas and BattleCanvas2 becomes BattleMapCanvas. The two test classes become MilitaryPersonnelAndDevelopmentCommandsTest and StrategyMarketAndSystemCommandsTest, and each Javadoc names the command groups it covers. I could leave the production classes alone and only add comments. But the names show up in casts, in Phone.current(...) lookups and in field types throughout the tests, so a comment on the class would not help at those call sites. Renaming is the fix that actually reaches the reader.

The awkward part is the order of the renames. CityCanvas is freed up and its meaning changes: after the change no class may be called CityCanvas, and every old recruit use has to point at RecruitCanvas. If I renamed CityCanvas2 to CityCanvas the compiler would accept it, and the old meaning of the name would hide the mistake. A fresh name avoids that. Field names such as cityCanvas and map stay as they are. Only the types change. Fields with Chinese names like 战斗, 消息类型 and 消息文本 I leave untouched.

The test helper fixed() is static on the first city-commands test, and other tests call it: BattleTest, DefenceTest and the second city test. Renaming that class means updating each of those callers. In BattleTest that covers GameData.rules.random in war() and the two battle.random assignments. In BattleTest the class Javadoc also names BattleCanvas2, so the prose has to change too. The CityCanvas2 field, the BattleCanvas2 field and the casts and lookups in war(), the shop tests and the invalid-attack test all move to the new types. DefenceTest needs the same changes in attackOnTheCity() and defend(). The recruit tests cast Phone.current(RecruitCanvas.class). Other files I haven't checked yet may still name the old classes, such as the canvas sources themselves, Phone, and any code that calls show() or instanceof on these types. I will search the whole project for CityCanvas, CityCanvas2, BattleCanvas2 and CityCommandsTest before I call it done. A bare "CityCanvas" match also hits the prefix of CityCanvas2, so I have to read each hit rather than replace blindly.

Phone.current looks up screens by class. If any lookup kept an old class literal, the code would either fail to compile or find the wrong screen. So compiling is a first check, but running the tests is the real one.

No new test is needed. This is a behaviour-preserving rename, and the existing suites already pin it down. They test recruiting through RecruitCanvas.reserveTroops, they return to the menu with assertSame(city, Phone.current(CityMenuCanvas.class)), and they test battle messages on BattleMapCanvas. If all of them pass unchanged apart from the names, the rename has kept behaviour intact.